The country code picker in the guest pass flow has two gaps. Its presenter cannot be supplied through dependency injection the way other screen-scoped presenters are. When loading the country list fails, the screen gets no feedback and sits blank. A failed load should show the empty state.

CountriesListPresenter is annotated @ScreenScope, but its primary constructor carries no @Inject. The graph can therefore only get it through a hand-written provider, if one exists. Adding @Inject to the constructor lets the component build it directly from ILoadCountriesUseCase, AnalyticsTracker, CountriesItemNavigation and the other dependencies. Any remaining module provider for this presenter probably needs a look so there isn't a duplicate binding. The other problem is the load callback: its onError is empty, so a failed use case leaves the view untouched.

I call view.showEmptyView() there instead of adding a dedicated error screen, because ICountriesListView already exposes it. To the user, an unavailable list effectively means no countries to pick. A test should pin two things. When the load use case fails, the presenter asks the view to show the empty view. When the load succeeds, local filtering still works as before.